The annotation user selection fragment keeps hold of its bound views after its view is destroyed, for example when it goes to the back stack. Those stale references leak the old view hierarchy and could touch dead views. The view bindings should be released whenever the fragment's view is torn down.

Right now onCreateView inflates annotation_user_selection_fragment and calls ButterKnife.bind(this, view) but discards the returned Unbinder. The @BindView fields, such as loadingIndicator and probably the RecyclerView, stay assigned after the view is destroyed. A fragment outlives its view, so the fragment keeps the whole old hierarchy reachable until onCreateView binds it again. I'll keep the Unbinder in a field and override onDestroyView to unbind, null the field, and then call super. Unbinding sets the bound fields back to null, which is what I want. The null check on unbinder covers onDestroyView running without a matching bind.

After this, any callback that fires after the view is gone, such as a bus event arriving through BusAwareFragment, will see null views. Those handlers, and whatever the adapter touches, still need a look to confirm they guard against that. A test should destroy the fragment's view, for example by replacing it and adding to the back stack, then check that the bound fields are null and that recreating the view binds them again.